In GoodListActivity, two local names make the code hard to read. The `getGoodDetail` success callback calls its parameter `goodDetail`, the same name as the `goodDetails` cache map. The completion message after copying goods is stored in a variable named just `s`. The names should say what each value is. Behaviour must not change at all.

In the anonymous `CallBack<ResultGoodDetail>` passed to `API.getGoodDetail`, the parameter `goodDetail` is the response wrapper, not a detail. The code reaches the detail through `getResult()`, strips "<br />" from the item name, caches it in `goodDetails` keyed by item ID, and forwards the wrapper to `callBack.success`. Next to the `goodDetails` map, that name is easy to misread. I'm renaming it to `result`, which matches the type name `ResultGoodDetail` and the `getResult()` accessor. A longer name like `goodDetailResult` would just add noise.

In the copy-finish branch, `s` holds "复制完成！". When `errorList` is non-empty, a failure count is appended, and the string goes to `showFinshDialog`. I'm renaming it to `message`. Both renames stay inside their own scopes, so I only need to check that every use inside each scope moves with it. I also need to confirm that neither new name shadows an outer field named `result` or `message`, which would probably be worth a quick check. Since this is a pure rename, no test needs to change. Existing behaviour around the name stripping, caching and dialog text must stay the same.